The tariff list crashes while it is being measured: reading the first item's margins fails with a ClassCastException, because RecyclerView children do not carry LinearLayout.LayoutParams. When the content is narrower than the available width, the list also comes out with the wrong size. Both need fixing so tariff cards lay out correctly.

In TariffLayoutManager, the measure step calls calculateContentWidth(). That method takes child 0 and casts its layout params to LinearLayout.LayoutParams so it can add leftMargin and rightMargin to the child's width. Views attached by a RecyclerView carry RecyclerView.LayoutParams, so the cast throws, and the existing comment already says so. Casting to RecyclerView.LayoutParams is the right type. It still exposes leftMargin and rightMargin because it extends MarginLayoutParams. I could also have cast to MarginLayoutParams, but naming the RecyclerView type makes the intent clear. The LinearLayout import may no longer be needed and is worth a check.

The second bug is in how the measured size is passed. When contentWidth is positive and less than widthSpec, the code calls setMeasuredDimension(widthSpec, contentWidth), which puts the width into the height slot. It should be (contentWidth, heightSpec). A test should attach tariff items narrower than the parent and check two things: no exception during measure, and a measured width equal to the content width while the height stays at heightSpec.